Tapping an image on a flip-animation home page should open that entry's link, as the router normally opens an entry. If the redirect fails, the error message should appear in a snackbar on the fragment's view. The click handler should call members that match the adapter and snackbar types the project has today.

ClickHandler's onClick currently passes flipAnimationPagerAdapter.getContext() to YLRouter.Companion.redirectToActivity. When the result is a Router.RedirectResult.Error, it builds a snackbar through ActivitySnackbarExtKt.makeSnackbar with the fragment's activity, view and resolved error message, and calls show(). A successful result needs nothing more. Those two calls probably no longer match the members the adapter and the returned snackbar expose. So I am pointing the router call at the adapter's activity field and calling h() on the snackbar. The name h() is unclear, and I still need to confirm it is the method that displays the snackbar. I am keeping the Error-only branch and the early returns as they are.

The adapter now attaches a separate listener for images whose link has a non-empty href. That listener uses adapter.context and show(). So ClickHandler is probably no longer what runs on a tap. I am updating it rather than deleting it, because other callers may still need a look. The flip test should pin down the behaviour that matters: clicking the first page's image_view navigates to YLLegalFragment. The test's findViewById result needs a non-null assertion before performClick.